The message list has three problems. In select-all mode, tapping one row ends select-all but also drops every other message from the selection, when only that tapped row should change. Friend-request rows with a handle value other than 0, 1 or 2 keep whatever add, done or ignore buttons the recycled row showed before. When a family-join request is cancelled with "give up", the row still turns to "done" as if it had been accepted. Selection and status should reflect what the user actually did.

The select-all state for each message category is a static boolean on MessageListNewActivity, next to a matching delete list of ids. In getView, a single tap on a row first checks that boolean. If it is set, the code clears it and resets the header icon, then toggles the row's id in the list. The old comment says it plainly: clearing the flag does not put the other ids into the list. So the selection that select-all implied is lost. After the tap, at most the tapped row is selected, or none is, which is the opposite of what the user expects.

The fix is to turn the implicit "everything is selected" state into an explicit one before the flag is cleared. I will put every id from msgList into that category's delete list first, and then let the existing toggle run. The tapped row then gets removed, and the rest stay selected. I will write this as one small helper that takes a Collection<String> and call it in each of the six branches. That is better than inlining a loop six times. It also means I do not depend on the concrete list type used by the activity. The helper checks contains before adding, so ids that were already in the list are not duplicated, and one later toggle fully removes them. Whether the delete lists are ArrayLists or sets still needs a look, but the helper works either way.

The friend-request block has a similar problem with recycled views. It only sets visibility in the branches for handle 0, 1 and 2. Any other value, and any row whose type is not "4", inherits the state of the recycled convertView. I will reset btnAdd, btnDone and btnIgnore to GONE before the type check. The existing branches then only turn on what they need. I will also null out btnAdd's click listener, so a stale listener from another position cannot fire on a row that should not have one. The handle-0 branch presumably sets its own listener again, and that needs a quick check.

For family requests, the click handler calls setFamilyhandle("1") on msgList.get(position) before showDialog runs. So choosing give up still leaves the row marked done on the next bind. The right moment to set the handle is in the dialog's add handler, just before addFamilyCallBack fires. showDialog already receives mPosition but never reads it. I will make it final so the inner listener can use it, and move the setFamilyhandle call there. The give-up path then leaves the handle alone. The doc comment should say what mPosition is now for.

One edge case: mPosition is captured when the dialog opens. If msgList is replaced or reordered while the dialog is up, the index could point at another item. The dialog is probably modal enough that this is unlikely, and the old code used the same index anyway. The network-unavailable path stays as it is.

Tests should cover three things. After select-all, tapping one row leaves the delete list holding every other id but not the tapped one, with no duplicates. A type "4" row with an unexpected handle, bound onto a view that earlier showed the add button, shows no buttons. Give up leaves familyhandle unchanged, while add sets it to "1" and invokes the callback with family id, request id, message id and uid in that order.